Two login bugs need fixing. After an app restart, an anonymous user who is still signed in does not get the anonymous-upgrade login flow. A sign-in cancel that returns a result intent with no error response produces no failure callback at all. Both should behave consistently, so that anonymous accounts can be merged and listeners always learn that sign-in failed.

In showLogin, the decision to build the intent with enableAnonymousUsersAutoUpgrade rests on accountInfo.isAnonymous(). After a restart with a fresh HPAccountSDK, that stored state probably no longer reflects the signed-in anonymous user. The Firebase session is the real source of truth, so I'll check firebaseAuth.getCurrentUser() for non-null and isAnonymous() instead of trusting cached state. While I'm in that code, I'll store a missing photo URL as an empty string rather than String.valueOf's "null".

In onActivityResult's failure branch, a non-null data intent is assumed to carry an IdpResponse. A bare cancel intent makes fromResultIntent return null, and the listener only fires inside the error branch. I'll branch on the response instead of on data, and call onSignInAccountFailure once after both branches. Then null data and an empty intent both report code resultCode + 1100 with "unknown error.". Tests should pin the upgrade extra after a restart, and both cancel shapes yielding "fail 1100 unknown error.".